Joining an organization from the "find organization" screen, or registering a new one there, does not put it on the sites tab with its data. After joining from the search results, the user is left on the finding screen. The tab never downloads the new site's members. Registering a site only shows the success toast and hides the form. Joining from the "interest" list has the same gap. A site the user has just joined or created should be downloaded right away. The user should land back on the sites tab, not have to go back and refresh by hand.

Today SiteFindingSiteActivity opens JoinSiteActivity with plain startActivity, so nothing comes back to it when the join succeeds. MainFragmentSite also opens the finding screen and the interest screen with startActivity, so even a reply would have no path back to the tab. Registration success shows site_finding_reg_ok, sets MainFragmentSite.isSiteChanged and hides mRegLayout. That flag probably only prompts a later refresh, not a download of the new site. The tab already has a download path keyed on JOINSITE_DOWNLOAD with a "joinSiteCode" extra. JoinSiteActivity probably answers that way when a join succeeds, though I still need to confirm it.

The fix is to chain results. The tab starts both screens for result with JOINSITE_DOWNLOAD. Each screen starts JoinSiteActivity the same way. When the result code equals JOINSITE_DOWNLOAD, the screen hands the code back and finishes. I match on the result code rather than the request code because the join screen uses it as the "downloaded-worthy" signal, and a plain back press should leave the user where they were. I keep the download in the tab, which owns the progress dialog and the download flow, rather than starting one from this screen. In SiteFindingSiteActivity a small backToSites helper sets the result and finishes, so the join and registration paths share one exit.

Registration needs one more step. The newly created site is joined, but its row is probably not in the database yet, so the tab's download would have nothing to attach to. On success I keep the returned code in mRegSiteCode and run METHOD_GET_SITE_LIST_TASK. It takes DBService().getJoinedSiteParams(), an empty string, and the stored FSiteListLastGetTime. When that task completes I call backToSites. If the list task fails, the screen probably just stays open; I should check the failure callback. The onActivityResult handler assumes the data intent is present whenever the code matches, which relies on the join screen always sending one.

SiteInterestActivity gets the same forwarding. The helpers in SiteScreens, members and joinWithCode, become shared. A test should go sign in, then the interest list, then join with the sms code. It should then feed the join result back to the interest screen and return to main. It should pin that "更新完成" appears and the site's members are in the database. The same check would suit joining and registering from the finding screen.